Some names in this code do not say what they hold. In the base activity, the soft-keyboard manager field is called `inputMethodManager2`. The trailing "2" suggests a second manager or a leftover copy, so readers have to dig to learn what it is. The field should be renamed to describe its role in showing and hiding the soft keyboard. Behaviour must not change.

`BaseAppActivity` keeps a protected `InputMethodManager` field, `inputMethodManager2`, that starts as null. `toggleSoftInput` fetches it lazily from `getSystemService(Context.INPUT_METHOD_SERVICE)`. The method then either focuses the view and calls `showSoftInput` with `SHOW_FORCED`, or falls back to `getCurrentFocus()` when the view is null and hides the keyboard by window token. Nothing about the "2" in the name is clear. Renaming it to `softInputManager` makes its purpose obvious. This is the same kind of cleanup as renaming the misleading `payTypeBean` parameter in `MsgListAdapter` to `msgListBean`.

The lazy initialisation, the null fallback and the flags stay exactly as they are; only the identifier changes. Because the field is protected, subclasses may reference it directly. I need to search the project for any other uses of `inputMethodManager2` and rename them in the same pass, or the build breaks. A pure rename needs no new test; a successful compile plus a quick manual check that the keyboard still shows and hides is enough.